In the cards game, losing the first level still unlocks the second one. A lost match with no round won scores 0, and today any score reaches the single result grade, so a loss counts as passing. The next level should open only when a level is actually won.

In CardsGameScreen, GRADE_SCORES holds one result grade per level, and that grade starts at 0. Any finished level, even a lost one, reaches that grade, and that is probably what the level choice reads as passed. The grade therefore needs to start at the points of a won round. WheelMatch's first round gives 10, so I set the threshold to 10 for both levels. A lost match with nothing won stays at 0, below it. I keep the table shape of one grade per level. I update the doc comment to say the grade is the level's pass score and explain why 10.

Elsewhere, GameWorld.tryComplete decides the end from the grade of the step count. Those counters are otherwise totalled only when a state is entered, so they need totalling there too, or the new threshold may read a stale score. For the test, I play and lose the first level and return to the level choice. Then I assert a tap on the second level still starts nothing. After that comes the existing check that a win opens it.